The watch-history tests repeat the same setup: two separate tests each play two movies, open the history and click the second row. This is slow and duplicated. The test suite as a whole is being tidied so each journey is walked once. The history test should cover the listing, the detail and the replay-to-top behaviour in one run, without losing any assertion.

Today WatchHistoryTest has two tests that share the same opening. Each plays movie (0,0) and then movie (1,0), fetches history(), and clicks row 1. The first test then checks that the detail screen shows "星际远航". The second test plays the detail that Host.startNext() returns and checks that the history still holds two rows, with the replayed one on top. The second test is really the first test continued. Across the package, shared steps are being folded together: MarketRun loses openTool and await, GameDetailTest uses ToolsFragmentTest.openEntry, and the download tests use StartDownloadTest.tapDownload. So I'll merge the two history tests too.

I'll extend the first test. After the title assertion, it plays the same detail activity it already holds, instead of clicking row 1 again and starting a new screen. Then it runs the second test's checks on a fresh history(). I'll rename the test to say it now covers the replay, and keep a comment marking where the replay part starts. The test must still pin two things: the count stays at 2 (no duplicate row), and the replayed movie moves to the top.